Two things are broken on the login screen. Ticking or unticking the agreement checkbox never changes whether the user has agreed. A successful SMS-code login does not reliably open the main screen as a fresh task. Both should work, so users can log in and land on the main screen cleanly.

In LoginPresenter, toggleAgreement sets agreed to the value it already has: true stays true, false stays false. The checkbox click therefore does nothing, and an untick can never stop the login. The fix is to invert the two branches so each click flips the state. Writing `agreed.set(!agreed.get())` would also work, but I'll keep the if/else shape the method already has.

After a successful login, the intent to MainActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being cleared. Also, `context` may not be an Activity, and starting an activity from a non-Activity context needs NEW_TASK. I'll combine both flags. The logout path in LoginActivity builds its intent the same way, so it gets the same pair.

Tests should check three things. The started intent has exactly NEW_TASK | CLEAR_TASK. A token starting with "token-" is stored. A single click on cbAgreement, after the code is issued, stops btnLogin from starting any activity.